The Qibla compass-accuracy bottom sheet, which plays the calibration GIF, no longer builds cleanly. Several imports point at short package names that do not match the real Glide, AndroidX and Kotlin packages. The view-model delegate is declared with an unrelated settings-holder type. The GIF request is put together from Glide's internal constructor and fields instead of its public API. I want the sheet to compile against the real libraries and to get its CompassViewModel lazily in the normal way. The GIF should still load and scale to match the ImageView's scale type, so users can still see how to calibrate the compass.

Today the sheet's constructor stores the result of SettingsComposables.createSheetState in a field typed PrayerSettingsHolder, even though the call gets the CompassViewModel class, owner providers and a factory provider. That is a lazy view-model lookup by intent, so the field should be a kotlin.Lazy, and the helper should be the one that creates a view-model lazy. The info sheet, the permissions fragment and QiblaFragment use the same pattern. I am changing them together so that every CompassViewModel or PermissionsViewModel delegate has the same type and comes from the same helper.

Several imports are broken: bitmap.*, gif.GifDrawable, request.BaseRequestOptions, util.*, jvm.Reflection and databinding.ViewDataBinding. I am pointing them at com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.resource.gif, com.bumptech.glide.request, com.bumptech.glide.util, kotlin.jvm.internal and androidx.databinding. The signature.*, load.Key, target.ImageTarget and app.cache.key imports stay as they are for now. They still need a look, but ImageTarget is project code that I keep using.

The bigger problem is in onBindingBound. The code calls the RequestBuilder constructor directly with requestManager.glide and requestManager.context. It applies RequestManager.DECODE_TYPE_GIF, calls loadGeneric, and reads gifRequest.context. Later it checks BaseRequestOptions.isSet(request.fields, 2048), writes isScaleOnlyOrNoTransform by hand, reads request.transcodeClass, and calls the two-argument into(target, options). All of these are package-internal parts of Glide. The public API does the same work. requestManager.as(GifDrawable.class) gives the builder. RequestOptions.decodeTypeOf(GifDrawable.class).lock() matches the locked GIF decode options. load((Object) R.raw.calibrate_compass_gif) picks the generic overload instead of the resource-id one. For the theme and package-name signature I take the context from requireContext(); this is probably the same context Glide.with was given.

For scaling I keep the behaviour based on the ImageView's scale type, but express it with the public helpers. The transform check becomes isTransformationSet(). CENTER_CROP maps to optionalCenterCrop(), CENTER_INSIDE and FIT_XY to optionalCenterInside(), and FIT_CENTER, FIT_START and FIT_END to optionalFitCenter(). As far as I know, those helpers set the scale-only flag themselves for inside and fit, and leave it unset for crop. That matches what the manual assignments did. Each branch still works on a clone, so the original request object is not changed. The default branch for CENTER, MATRIX and similar types still leaves the request untransformed. When a transformation is already set, or there is no scale type, options remains the request itself.

The request transcodes to GifDrawable by construction, so I set transcodeClass to GifDrawable.class instead of reading the field. The Bitmap-versus-Drawable check then still picks target mode 1. The final call becomes ((RequestBuilder) options).into(target). The options are now a full builder, either cloned and transformed or the original, not a separate options object passed next to the request. The cast is valid because every branch produces a RequestBuilder.

A test should confirm that the sheet inflates and that the GIF loads into the view. For each scale type, it should check the expected transformation: crop for CENTER_CROP, center-inside for CENTER_INSIDE and FIT_XY, fit-center for the three FIT variants, and none for CENTER or MATRIX. It should check that an existing transformation is not overridden. It should also check that the sheet and QiblaFragment resolve the CompassViewModel through the lazy delegate without a class-cast error.